The Glide target that stores its request in a RequestHolder is hard to read, because every Glide type in its signatures is spelled out with its full package path. It should read like the other Glide targets in the project, which are being tidied the same way. Behaviour must not change: each callback does exactly what it does today.

Today ClearingTarget writes com.bumptech.glide.request.target.Target in its implements clause, the full path of SizeReadyCallback in getSize, and the full path of GlideAnimation in onResourceReady. Only Drawable and Request are imported. I'm importing Target, SizeReadyCallback and GlideAnimation and using their short names. An import is the plain fix. A wildcard import would hide where each type comes from. Leaving the file alone would keep it out of step with ColorMatrixTarget, which gets the same treatment.

No name in this file clashes with these simple names, so I'm confident the imports resolve to the same types. The method signatures stay the same, so the @Override annotations still match Target. I'm leaving the bodies exactly as they are. getSize still reports Integer.MIN_VALUE to the callback and then throws the same IllegalArgumentException with the same message, and the empty callbacks stay empty. Nothing else needs to change for this file, because callers see the same class and the same methods. A test doesn't need new behaviour to pin down. The file must still compile against this Glide version, and any existing check that getSize reports and then throws should pass unchanged.